The home screen reads the cached list of promoted apps from files but does not close them when parsing fails, for example on a malformed JSON line. Each failed load leaks a file handle. Each read should release its file whether it succeeds or not.

In loadCrossApps, the code opens a FileInputStream with openFileInput, wraps it in a BufferedReader and parses each line as JSON. It calls fis.close() only after the loop completes. Any exception thrown inside the try, such as a bad line or a missing "icon_url" key, jumps to the catch and skips the close. I will open the stream in the try-with-resources header so it closes on every path. Closing the underlying stream is enough here because the BufferedReader holds nothing else. I still need to check that the project's minimum SDK or desugaring allows try-with-resources, since other code nearby checks for KITKAT.

The second reader, near the sort of promoApps, is never closed, so I will close it once its read loop ends. That loop seems to catch per-line errors itself, which is probably why a close after the loop is normally reached. The cross-apps dialog gets the same treatment in a finally block. A test should feed a file with a malformed line and check that loading completes without throwing and that the stream is released.